The capital-flow detail page lists each cash flow only by its remark, and the condition-order list gives no trigger price. The wanted outcome: each capital-flow row also shows its business serial, derived from the flow's time, and the account balance after that flow. Each condition order in the list should show its trigger price, phrased as a rise-to or fall-to price depending on the order's direction. Users need these to reconcile their cash movements and to see at a glance what each conditional order waits for.

Today the test for today's fill only checks that the newest cashflow's remark appears among the rows of the capital detail page. The condition-order test only checks the status text before it taps into the details. The rows themselves presumably carry nothing more, so that is all the tests can check. I am adding the extra fields to the row layouts and binding code, which are in other files, and the tests need to pin down the exact rendered strings.

For the capital flow, the serial comes from the flow's time with everything but digits stripped, formatted through trade_capital_business_serial. The balance goes through trade_capital_business_balance, formatted with Locale.US and "%,.2f". In the test I compare the balance against TradeBook.cash for user 10001's HKD account. That is fine because the flow from today's fill is the newest one, so the balance after it equals the current cash. Older rows would need a running balance, and the view code has to compute that, probably walking back from current cash. I check all three strings with containsAll so that a missing field shows up.

For condition orders, strategyAction of 1.0 picks trade_trigger_up_price and anything else picks the down string. The price goes through TradeOrderHelper.formatPrice on TradeBook.fmt of strategyPrice, so the list should reuse that same formatting rather than printing raw numbers. I wait for the trigger text in the rows before tapping the status, so the list has loaded first.